The payment screen's test suite covers the payment list and company accounts but has no test for adding a credit card, which is the most common job on that screen. A card can be added in two ways: by typing it into the credit-card editor, or by scanning it with card.io. Neither path is checked. We want a test that adds one card of each kind, saves it, and confirms three things: it appears in the list in the right order with the default marker, its detected type is correct, and its name, expiry and zip code are stored as entered.

The payment tests today drive FOPActivity2 through the PaymentRun helpers. They open the screen from the main screen with openPayments, wait for a row with waitForRow, and use rowMenu to tap a row and pick an option from its dialog. They also check what was stored through a stored(p) lookup on the customer profile. Nothing in the suite taps the "add payment" button under the list. So there is no short way to reach the credit-card editor, and the first thing I need is a PaymentRun helper for it. addPayment follows the same pattern as rowMenu: note the latest dialog, click fop_list_add_payment_btn, pick the named kind from the dialog that follows, then idle the main looper so the editor is in place before the test touches its fields.

I'm putting the typed path and the scanned path in one test, addCreditCards, not two. The second card's list assertion is only meaningful against the first: the list should read CASH, then ***1111 (default), then ***4444. That proves a newly added card lands after the existing one and doesn't take over the default. For the typed card I fill the number, holder name, CVV and zip, select month index 2 and year index 3, and tick the default checkbox. I idle the looper before clicking save so any text watchers or spinner callbacks have run first.

Expiry is the part I'd most likely get wrong. I'm assuming the month spinner starts at January, so index 2 is March, and the year spinner starts at the current year, so index 3 is three years ahead. Both assumptions need a look at the adapters before I trust them. That is why the expected value is computed from Calendar rather than written as a literal: "03/" followed by the two-digit year, so the test doesn't break when the calendar year changes. The %02d also covers a year whose last two digits start with zero. A 4111… number should come back typed as "VI", and a 5555… number as "MC".

For the scan I don't run card.io. I click fcc_camera_btn and take the intent from Robolectric's shadow as the next activity started for result. Then I check it targets CardIOActivity and that it sets EXTRA_REQUIRE_EXPIRY. The editor has to get an expiry from the scan, so if that flag stops being set, something should fail. I then build a CreditCard carrying month 7, the year after the typed card's expiry year, a CVV, a postal code and a holder name, and deliver it with receiveResult using RESULT_OK. That exercises FOPActivity2's onActivityResult the same way a real scan would.

After an idle, I assert that the number and zip fields hold the scanned values. This checks the hand-off from the activity into the editor, not only the final save. It also catches a case where the postal code is dropped, which would otherwise show up only as a confusing zip mismatch in the stored record. The expiry check for the scanned card uses "07/" and the two-digit form of that year, so the result's month and year are checked as well, even though the test reads no expiry field on screen.

The new code needs imports for Activity, Intent, Looper, CheckBox, EditText, Spinner, shadowOf, Calendar, CardIOActivity and CreditCard. No production code changes are planned. If a step fails, the likely places to look are the month and year spinner offsets, and whether the scan result reaches the editor's fields.